Preference writes across the driver app go through a helper with an unclear name, `h1_2.t`. Readers can't tell from a call site that it stores a value into the shared preferences. The helper should have a descriptive name, and every caller should use it. Behaviour has to stay the same: the same keys and values get written to `PrefsHelper.getPreferences()` as they are now.

In `ActionClickListener` there are two branches where the driver on the order differs from the stored one. Each branch clears the trail by calling `h1_2.t` twice: once with "id_driver_location" set to 0 and once with "list_driver_location" set to "". Neither the class name nor the method name says that this is a preference write. The same helper is used for "status_driver_rest", "driver_autobid", "GPS_IS_FAKE", "lat_long_driver", "app_check_mandatory_state", "last_app_check", "distance_status_position" and "last_autogreeting_order_id", with values that are ints, strings, booleans and a `Date().time`. That spread makes the opaque name a real readability cost. I'm giving the class and method intention-revealing names, `PreferencesWriter.put`, and leaving the package alone so the import is the only thing that moves.

I'm renaming the helper itself rather than adding a wrapper beside it. A wrapper would leave two names for one operation. The rename has to cover every caller in both Java and Kotlin, or the build breaks. The overloads or generic handling for each value type have to keep working exactly as before. After the rename I still need to search for any leftover `h1_2` references. There's no behaviour change to test. Compiling and running the existing preference-dependent flows should confirm the same keys and values are written, for example that both driver-location keys are reset in the mismatch branches.